Switching or detaching the calendar while the surface render loop is running can crash or misbehave. The render thread reads the current calendar on every pass, with no coordination. Meanwhile the UI thread can purge it, replace it, or set it to null, and the pause and stop flags it checks may not be seen promptly. I want calendar switches and purges to be safe while rendering is active. A paused loop should stay paused and must not block a switch, and a null calendar should simply be skipped rather than throwing.

Right now run() loops while looper is non-null. Each pass it calls currentCalendar.update() and then draw(). Nothing guards this against setCurrentCalendar or purge running on another thread. Both of those purge the old calendar, and setCurrentCalendar can leave currentCalendar null, so the render thread can end up updating a purged calendar or dereferencing null. Neither drawPause nor looper is volatile either. The render thread may therefore never observe a pause, or the clearing of looper that is supposed to stop it.

I'll make drawPause and looper volatile, and make purge and setCurrentCalendar synchronized on the view. In run(), the update-and-draw step goes inside a synchronized block on the same monitor. Inside it I take a local copy of currentCalendar, skip the pass if that copy is null, and otherwise update and draw it. That way a switch can never interleave with a frame. I considered making only the field volatile, but that is not enough: the calendar could still be purged between update() and draw(). When paused, the loop calls draw() outside the lock and continues. The comment says draw() only backs off while paused, so the UI thread can take the lock for a switch. I still need to check that draw() actually yields in the paused case, because otherwise the loop spins hot. The same concern applies to the null-calendar path, which now continues without any back-off.

A test should pin down several things. Repeatedly calling setCurrentCalendar from another thread while the loop runs must never cause update or draw on a purged calendar. Setting null must not throw. Clearing looper must end the loop. Any other callers that touch currentCalendar probably deserve a look too.